The story progress bar drives its fill with an animation class whose name says nothing about what it does. I want it backed by a clearly named, documented animation type whose pause and resume keep the progress where it stopped, so later readers can follow the logic.

Today `PausableProgressBar` stores its animation in `currentAnimation` as an `Interpolator2`. On each start it builds a fresh one with scale arguments: x from 0 to 1, y fixed at 1, pivot x type 0 with value 0, and pivot y type 1 with value 0. It then sets the duration, a `LinearInterpolator` and `ProgressAnimationListener`. The name `Interpolator2` is unclear, because the object is really a scale animation that can pause. So I am moving to a `ScaleAnimation` subclass named for its job. While paused, it moves `startTime` forward in `getTransformation` so the elapsed time stays frozen. That fits the framework's animation loop better than cancelling and rebuilding the animation at the current scale.

The constructor arguments stay exactly the same, so the bar still grows left to right over `duration`. The new type lives in `app.stories`, so this file probably needs an import. Every place that calls pause or resume on `currentAnimation` must match the new `pause()`/`resume()` names. Any remaining users of `Interpolator2` still need a look before the old class goes. A test should check two things: progress holds steady across frames while paused, and it continues from the same point after resume. It should cover a pause right at the start, where the elapsed time at pause is zero.